The sign-in binder code (the callbacks stub and the service proxy) still builds on helper classes from a stray `l1` package with unclear names. The rest of the client's binder plumbing uses a shared set of base and parcel helpers. Sign-in should use those same shared helpers and keep its wire behaviour exactly as it is today. Then one set of binder code is maintained instead of two, and the old package can go.

Today `SignInCallbacksStub` extends `l1.b_2` and overrides `z(code, parcel, reply, flags)`. It reads parcelables through `l1.c_2.a`. Only code 8 reaches `onResult` with a `SignInData`. Codes 3, 4, 6, 7 and 9 read their payloads and drop them, and any other code returns false. The proxy works the same way through `l1.a_2`. I am moving the stub onto `zab` in `com.google.android.gms.internal.base` and overriding `zaa` there. Reads go through `zac.zaa`, and the proxy moves to `zaa` and `zac`. Each read must stay in the same order per code, because parcel position depends on it. For example, code 7 reads the Status before the GoogleSignInAccount, and code 3 reads the ConnectionResult before the AuthResponse. I am swapping the helpers rather than writing a new Parcel reader by hand, so the marshalling rules stay in one place.

The new read helper probably returns a broader type than the old one did, so the code 8 path needs an explicit `(SignInData)` cast before `onResult`. The creators now seem to be typed generically, which is why the parcel test can drop its casts on `AuthResponseCreator` and `TokenResponseCreator`. The old `l1` classes probably have other users, and that still needs checking before they are deleted. A test should pin down three things: code 8 delivers the unparcelled `SignInData` to `onResult`, the other known codes are consumed and return true, and an unknown code returns false. It should also confirm the proxy still sends transaction 12 with the request followed by the callbacks binder.